On the final signup step, picking an address proof, billing proof, obligation proof or back-of-ID image can crash the app when the picked file cannot be resolved. The same happens in the other signup steps. In the three document lists, an unresolved pick also leaves an empty entry behind. Picking an image that cannot be read should never crash the screen. The document lists should hold only real files, and the stored path should be empty, so the form's existing validation rejects a missing document instead of failing at pick time.

In the result handler of AddFinalStepDetailsFragment, the profile-picture branch already falls back to an empty path when selectedImgPath is null. The other branches do not. The address, billing and obligation branches cast their list to ArrayList<DocFilesPOJO?> and add the result of selectedImgPath?.let { DocFilesPOJO(it) }, so a null file becomes a null element in the adapter's list. Each then reads selectedImgPath!!.absolutePath, which throws. The back-ID branch has the same forced unwrap after handing the file to Glide.

My plan is to add a DocFilesPOJO only when selectedImgPath is non-null, dropping the nullable cast. Every path then gets selectedImgPath?.absolutePath ?: "", matching the profile branch. I prefer this to returning early on null. An early return would leave the previous path in place. Clearing it lets checkValidations reject the form, as the existing profile comment already describes. The "to be uploaded" label still becomes visible and notifyDataSetChanged still runs. That is harmless, although the label may show with no new entry. Glide receiving null for the back ID just clears the preview.

The same forced-unwrap pattern sits in the mulkiyan, first-step, second-step and personal-details fragments, so those get the same treatment. Before dropping the cast, I should check how the three list fields are declared, to make sure they accept a plain DocFilesPOJO. A test should feed a null selected file into each branch. It should assert there is no crash, that the list size is unchanged, and that the corresponding path is "". A valid file should add exactly one entry and store its absolute path.